ShusanGame's setup code carries dead statements. It reads services.mapInput into a local that is never used, and it calls app.getSettings() and throws the result away. There is also an import that only that local needs. The code should do the same work without this clutter, so readers aren't misled into thinking these values matter.

In the setup method, after currentMap and scene are assigned from the game state, the code reads services.mapInput into a local MapInput that nothing else in the method touches. Then it calls app.getSettings() and discards the return value. The only reason the MapInput import exists is that local. Taking out the local and the import is plainly safe. The getSettings() call is the one to think about: if it lazily creates or loads the settings, dropping it could change when that happens. I should still look at getSettings() to confirm it has no side effects before I rely on removing it. Everything else stays as is, including the scene and currentMap assignment and the uiFont load that follows.

This belongs with a wider sweep of unused locals and redundant statements elsewhere in the project. No behaviour is meant to change. A quick check is that the project still compiles once the import is gone. A smoke test that starts the game and reaches the map screen would confirm that settings-dependent behaviour still works without that call.